The offer page activity is hard to read. Its request code uses vague local names: a map called paramHashMap that actually holds the "Auth" header, a map called postToapi that holds the request body, and an intent called ii. The view lookup method also casts every findViewById result by hand, which only adds clutter. I want this class tidied so the names say what each map and intent is for, without changing what the screen does, what it sends to the server, or where it navigates.

Right now the activity builds its requests with names that hide their roles. In OfferPage, a map named paramHashMap holds only the JWT under "Auth", and postToapi holds "post_id" set to res_postid. Both go to Service_FCMNotification, and the existing comment already says the first is the header map and the second is the body. Func_AppInfo builds another paramHashMap with "Auth" and "langname" and passes it to appInfoviewModel.getAppInfodata. The back button handler creates an intent named ii for NotificationList_Activity. None of these names says what the value is.

The fix is to rename the locals, not to change behaviour. The FCM call gets headers and body, which match the comment and the argument order. The app-info map also becomes headers. That follows from what it holds, an auth token and a language, but I should still check how getAppInfodata uses its argument before I settle on the name. The intent becomes listIntent, since it always opens the notification list. I am not introducing a shared helper to build the auth map, even though both methods build one. The two maps differ: one has only "Auth", the other adds "langname" and handles a null or empty token. Merging them would be a behaviour question, not a readability one.

The casts in findviews can go because findViewById is generic on recent Android APIs and the fields already carry the types: ImageView, CustomTextViewSemiBold, CustomRegularTextview, CustomRegularButton, CardView and LinearLayout. The generic signature needs compileSdk 26 or higher, so I need to confirm the module's compile SDK before dropping them. If it is lower, this part won't compile. With the casts gone, a wrong type now fails when the value is assigned to the field instead of at an explicit cast, but either way it is a ClassCastException at runtime, so nothing changes in practice.

Behaviour has to stay exactly the same. The FCM request still sends "Auth" from Constants.JWT_TOKEN and "post_id" from res_postid. Func_AppInfo keeps its branch structure. A null or empty token still sends an empty "Auth" with "langname" set to "en". Otherwise the stored token goes out with "en". The inner null check in the else branch is redundant, but I leave it, because simplifying the condition is outside this tidy-up. The back button still calls onBackPressed, then starts NotificationList_Activity, then calls finish, in that order.

Nothing outside this class needs to change. These are local variables, and the view IDs and field types stay the same. I should search the file for any leftover reference to paramHashMap, postToapi or ii, including in the anonymous callbacks. Both Service_FCMNotification and the Observer callback sit inside the methods being edited, and a missed reference would break the build.

A test should lock in what the rename must not change. The FCM service should receive a header map with only "Auth" set to the stored token, and a body with only "post_id". getAppInfodata should get "Auth" as an empty string when the token is null or empty, and "langname" as "en" in both branches. Pressing back should start NotificationList_Activity and finish the activity. A basic launch test that inflates the layout and runs findviews would catch a view ID whose real type does not match its field, now that the casts are gone.